The hand-written binding class for the link broadcast list item still refers to the two clickable text views by the names tvDeviceStates and tvRoom. The base binding and layout probably now call them textStatus and textRoom. The class should compile against those names and keep the same click wiring.

This binding class clears the tags of the device-states and room views in its constructor. On a full rebind, when dirty bit 0x4 is set, it attaches deviceStatesClickListener and roomClickListener to them. Both listeners read mPresenter and mLinkBroadcast at click time. The fields it touches, tvDeviceStates and tvRoom, come from LinkBroadcastItemBinding. Those fields are probably now named textStatus and textRoom, alongside similar renames in other bindings, so the references here no longer resolve. The fix is a pure rename at both places. The tag clearing, the 0x4 guard, the listener objects and the onItemClick ids (2 for device states, 1 for room) all stay the same.

I still need to check that the layout ids and the base class fields really changed, and that nothing else in the class or its callers uses the old names. A test should check that a full bind puts the room listener on textRoom, dispatching id 1, and the device-states listener on textStatus, dispatching id 2.